In the address-list screen's helper classes, constructor parameters are named `i`, and the fetch task stores an "action" code in a field misleadingly called `position`. I want names that say what each value actually is, so the message-passing code is readable, without changing behaviour.

AddrListFetchTask takes an int and keeps it in a field called `position`. In `run` it copies that value into `msg.arg1` on the outgoing Message, next to the address data from `JsonUtils.getAddrList`. The value is probably a request code the handler switches on, not a list index, so `position` misleads anyone reading the handler side. I am renaming the field and the constructor parameter to `action`. The parameter shares the field's name, so the assignment has to be `this.action = action`. DelAddrTask and AddrDeleteClickListener really do hold list positions. For those two I only rename the parameter `i` to `position` and assign through `this`.

This is purely a rename. The constructor signatures keep the same types and order, so callers in MyAddrlistActivity compile unchanged. I should still check how the handler interprets `arg1`, to be sure `action` is the right word. No behaviour changes, so existing tests only need to confirm that `arg1` still carries the constructor argument.